The chat screen test opens a seeded chat through its own private steps: seed a session, launch the program, wait for the prompt to show, then click it. Other tests will need the same "open this session from the sessions list" flow. I want one shared way to do that, so the tests stay short and open a chat the same way. It should also wait until sign-in has fully finished, as the other signed-in starts do.

Today `ChatScreenTest` has a private `seedAndLaunch` helper. It calls `program.seedChat(prompt)`, then `program.launch()`, and returns the id together with the `ActivityScenario`. The test ignores both. It then settles until the prompt text appears and clicks that node. Nothing in these steps waits for the startup state to reach `StartupUiState.Hidden` with the transport mode at `AccountTransportMode.ACCOUNT`. Yet `startSignedIn`'s own comment says that what binds to the signed-in session waits for sign-in to end. So the click on the list entry can probably land before account mode is in place. The same settle check already appears twice, in `signInFromFirstStart` and in `startSignedIn`.

I'll pull that check into a harness extension, `awaitSignedIn(activity)`, and call it from both places. Then I'll add a shared `openFromList(text)` in `com.elderex.client`. It launches, waits for sign-in with that extension, settles until the entry is shown and clicks it. I'm putting this in the harness package rather than keeping a better private helper in this test, so that other screen tests can reuse it. The test then only seeds and opens, and the now-unused imports go. The test should still show that "You wrote 3 words" appears after opening, that the typed prompt gets answered, and that no draft is left behind.